The dashboard tab's test class documents J7–J11 (items, swipe-delete, add menu, hotel switch, read-by users), but only the item listing and swipe-delete behaviour have coverage. The add menu, the hotel switch from the action bar, and the read-by info panel can break without any test noticing. I want Robolectric tests that drive these through the real main activity, the way a user would. They should check the right screens open, that a saved item refreshes the page, that switching hotel changes both the session and the visible content, and that read-by lists the readers or shows "no users".

The test class already logs in through HFDAppDriver, waits on what the dashboard shows, and swipes rows away to check the list reloads. Its doc comment claims J7 to J11, but nothing exercises the add button, the hotel picker in the action bar, or the info icon that opens the read-by drawer. Those are the remaining gaps. Each new test should go through the same HFDMainActivity the user sees instead of calling fragments directly.

For the add menu I click tabaddbtnLayout and expect it to become selected. Then I find the dialog fragment by its tag "HFDAddMenuDialogFragment" and click each of addWorkorder, addLogbook and addStaffnotes in turn. After each choice the button should be deselected. The activity should start HFDNewWorkorderActivity, HFDNewLogbookActivity or HFDNewStaffnotesActivity for a result, and I pin the request codes to 0, 1 and 2. I am inferring those codes from the order of the choices, so I still need to check them against how the dashboard starts these screens. The second half of that test covers the return path. I create a note on the server, then feed RESULT_OK with a refreshData extra back through shadowOf(main).receiveResult. I expect the page to reload and show "Towels". Using receiveResult avoids driving the real new-item screens, which belong to other tests.

For the hotel switch I add an "Annex" hotel through the API, with an event and a logbook entry inside it, so the other hotel has visible content ("Gala"). After login the bar reads "Dana Hotel". I move to tab 2 and back to tab 0 first. The switch is meant to refresh the page currently on show, and this makes sure the dashboard is that page. I then click actionbarLeftLayout and get the "ViewStaffDialogFragment". I wait for its hotelselectspinner to hold two entries, because the list loads asynchronously, and select Annex by its label rather than by a fixed position so server ordering doesn't matter. After that the checks are: HFDSession holds the new hotel_id and hfd_hotel_name, the bar shows "Annex", and the dashboard shows "Gala".

For read-by I create a work order as staff, mark it viewed, and also add a staff note nobody has read. Clicking the first infoIcon should fill readByContainer with "Sam" and open mainDrawerLayout at GravityCompat.END. Clicking the second should show noUsers and no longer list "Sam". That last check catches a stale reader list left over from the previous item.

The drawer does not finish its slide just from looper idling. Its animation advances as the view draws, so I need a small helper that idles the main looper in 20 ms steps and draws the decor view onto a throwaway bitmap canvas, for 40 frames. With that, isDrawerOpen reflects what a device would show. A helper that is all about drawing seems cleaner than reaching into DrawerLayout internals.

These are additions only. The new imports are Activity, Intent, Bitmap, Canvas, DialogFragment, GravityCompat, DrawerLayout, Spinner, the three new-item activities, HFDSession, ShadowActivity and shadowOf. Every wait on content from the server goes through HFDAppDriver.waitFor so the asynchronous server calls don't make the tests flaky.